The update manager's public methods carry a stray "2" suffix (init2, checkUpdate2), which is confusing and makes callers look as if they use a second variant. The API should carry plain, descriptive names, with every caller and the class doc kept in step.

ApkUpdateManager exposes init2, which stores the context, application context, handler and package name, and checkUpdate2, which returns early in manual mode once a check is marked. isUpdateReady calls checkUpdate2 when not in manual mode. The class comment also tells readers that init2 must run first. No first variant exists that the "2" could set these apart from, so the suffix carries no meaning. The same numbered-name problem shows up elsewhere in the project, such as AppInfoCallback2 and PageWebViewClient2, and those are being renamed too.

I'm renaming the methods to init and checkUpdate. I'm not adding wrappers that keep the old names, because that would leave the confusing names in place. The signatures and behaviour stay the same. The internal call in isUpdateReady and the doc comment have to follow. So do the external callers: LightAppActivity's startup call and the init2 call in SetActivityTest. I should search for any other callers of checkUpdate2 before I finish. A successful compile plus the existing SetActivityTest, still showing the "暂无更新" toast, should be enough to confirm nothing changed in behaviour.